Several jBPM handler classes give their workflow service field and getter names that do not match the service. The decision handler keeps an ITaskService, looked up as "taskService", in a field called processService. Its locals have vague names like obj and id, and its isGroupOf parameter is called postName although it holds an organisation id. Readers misread what these hold. I want the decision handler, and its sibling action handlers, to use names that say what each value is. I also want small redundant conversions dropped. The behaviour must stay exactly the same.

The decision handler resolves an ITaskService through ServiceLocator under the key "taskService". It then stores that service in a field named processService behind a getter named getProcessService. Anyone reading getLogicSet or getFormData would assume a process-level service when it is really the task service. That is the core confusion. The same pattern appears in CounterSignAction, TaskPreTranType and InitCounterSignAction. InitCounterSignAction used yet another field name, inst_TaskService. So I want one consistent taskService / getTaskService pair in each of these handlers.

Inside decide(), the row returned by getLogicSet is held in obj. The code reads it by index: element 0 is the decision expression, element 1 is the node form id, and element 2 is the main-form flag. The value chosen from it is held in id, which is really the form id later passed to getFormData. I'll call the array logicSet and the local formId. Comments already explain the indices, so I won't introduce a typed holder. That would be a larger change than a naming cleanup calls for.

isGroupOf takes a parameter named postName. The javadoc describes it as the id string of the organisation range, and the loop compares it against element 1 of each entry from getPostOrgList. Renaming it to postId, and the loop variable str to postOrg, makes the comparison read correctly. I'm only renaming here. The equals direction and the index stay as they are, so the null handling does not change.

In the numeric comparison branch, first is computed with Double.valueOf(String.valueOf(tmpStr)). tmpStr is already a String, so String.valueOf adds nothing and I can drop it. One edge case needs checking: String.valueOf on a null object reference yields "null", whereas Double.valueOf(null) throws a NullPointerException. Here tmpStr has just had replaceAll called on it, which would already have failed on a null. So removing the wrapper cannot change the outcome. The sibling file has a similar nested String.valueOf in CreateRandomNum, which can be flattened the same way. That method should also become createRandomNum to follow Java naming, with its one call site updated. Another redundant step is the (TaskInstance) ti cast, which goes away in the sibling file. It is used only as the receiver of the getTask() call, so dropping it compiles and behaves the same only if ti is already a TaskInstance, but that is worth a quick check.

Every getter is private, so renaming it only touches call sites within its own class. No other classes should need updating for these renames. The ServiceLocator key stays "taskService" everywhere, and the handlers are still wired through jBPM by class name, which none of this touches. I should still search the project for any reflective or configuration reference to the old method names before finishing.

Since nothing behavioural is meant to change, the tests should pin existing behaviour rather than new features. One test would run decide() against a node whose main-form flag is "0" and another against one whose flag is "1". Both should confirm the expected transition name comes out. A numeric condition should evaluate with the replaced form value, and should fall back to "0" when the form value is empty. Another test should show isGroupOf still matches on the second element of the post-org entry. For the counter-sign handler, a test should confirm the generated sign id still ends in four digits.